The negative-path checks in the dialog utility tests all use the same hand-written pattern. The test calls the method, calls fail() if nothing is thrown, and catches the expected exception in an otherwise empty block. In PathUtilsTest this covers null folders, null items, null paths and null parents. The pattern is verbose and hard to scan, and it is easy to get wrong. Each expected-exception check should become a single readable line, with the same failure messages and the same exception types, so that the intent of each test stays obvious.

In PathUtilsTest, each refusal check is a try block. It invokes a method such as PathUtils.isParentOf with a null folder or item, PathUtils.getDisplayPath(null), or one of the three createFileObject overloads with a null argument. Then it calls fail with a short label and catches NullPointerException or IllegalArgumentException in a block holding only a "refused" comment. There are six of these blocks, each about nine lines, and they hide the actual assertions.

JUnit's Assert already provides assertThrows, which takes a message, the expected exception class and a lambda. I'll use it rather than adding a helper of my own or switching these tests to @Test(expected=...). The expected attribute allows only one exception per test method and loses the labels. Each of these methods checks several cases, some on normal inputs and some with nulls, so the inline form fits. The messages stay exactly as they are: "null folder", "null item", "null path", "null sub path" and "null parent". Once the last use of fail is gone, its static import goes and assertThrows replaces it.

A few details matter. The createFileObject calls keep their casts, (String) null and (File) null, because inside the lambda the overload still has to be resolved. For createFileObject(root, null) I should check that the uncast null still resolves to the same overload it did before. The variables the lambdas capture, root and file, must be effectively final. They appear to be assigned once, but I'll confirm. assertThrows fails if a different exception type is thrown, which was also true before, since an uncaught exception failed the test.

The same conversion applies to the sibling tests. In FileUtilsTest, the loop variables option and pair are captured per iteration. CommonResourceLoaderTest checks the message of the thrown exception, so there I'll use the exception that assertThrows returns. CommonDialogTest inspects the cause of an ExecutionException, so it also keeps the returned value. The tests must pin down the same behaviour as before: which exception type each bad argument produces, under the same labels. No production code changes.